The Rx helper class uses single-letter method names on Observable and Single, such as h(), j(), a(), b() and i(), and the scheduler setup uses Schedulers.b(). Nobody can tell what these chains do or check whether they are right, and the same problem runs through the dialogs and activities that call into Rx. I want every call to use its real, readable method name, with each transformer's behaviour exactly as it is today.

The class builds several transformers. One retries an Observable and shares it through replay and auto-connect. A Single variant does the same by converting to an Observable and back to a single element. Two scheduler transformers move subscription to the io pool and observation to the main thread. A database helper ends and restarts a fast-save transaction when the stream terminates or is disposed. Every one of these is written with opaque letter names, so even reading the ordering is guesswork. The comments around them already describe the intended behaviour, and they are the best guide to which real operator each letter stands for.

I am renaming to the real operators: retry, toObservable, replay, autoConnect, singleOrError, subscribeOn(Schedulers.io()), observeOn, doOnTerminate and doOnDispose. I am not restructuring anything. The Single path keeps its order: retry first, then convert, replay, autoConnect, and back with singleOrError. The two scheduler transformers stay identical to each other, as the comment requires. The fast-save lambdas stay word for word, so both the termination and the disposal paths still flush the transaction. Rewriting the Single path to use a Single-native cache would be tidier, but it is a behaviour change and does not belong here.

Callers in other files need the same treatment, for example the dialog builders, the blocking toList/blockingGet chains and the action-bar calls. I will rename them alongside this class so everything compiles against the real API. A test should check that the scheduler transformers subscribe off the main thread and emit on it, that the replayed Single re-subscribes to its source on error, and that the transaction is restarted on both completion and dispose.